Every call that sends a KVM API request through the abstraction layer, and every bean lookup from the IoC context, needs a hand-written cast on its result. This is repeated in every KVM page and is noisy and easy to get wrong. The return type should come from the assignment target so call sites read cleanly and the behaviour stays the same.

In this class the detail page is fetched with Context.ioc().getBean(PageKvmDetail.class) and then cast to PageKvmDetail. The targets and session requests go through Context.abLayer().layerCallDirectly and are cast to KvmApiTargets.ApiReturn and KvmApiSession.ApiReturn. The other KVM pages follow the same pattern. The casts add nothing: the class literal already names the bean type, and each declared variable already names the expected ApiReturn. Once getBean and layerCallDirectly infer their return type, probably through a method type parameter, the casts can go. Those signatures still need checking before the call sites will compile.

I am not making each ApiParam carry its own return type. That would be stricter, but it would touch every API class. Inferring from the assignment target keeps the runtime behaviour. A layer that answers with the wrong type still throws ClassCastException at the assignment, as the comment in the soft-version page says. getBean with a class argument can be checked properly. Any call that uses the result inline, without a typed target, may now infer Object and needs a look. The whole sweep matters, including pages not shown here, and compiling the project is the main check. A test should confirm that a mismatched layer result still fails with ClassCastException and that a correct result behaves as before.